Mail arriving over SMTP is always routed by login today. Logged-in senders go to signing or encryption, and everyone else goes to the signature check of the first org. There is no way to run a second SMTP listener whose mails go straight into the recipients' inboxes and their workflows. The server needs that inbox listener, configured separately from the signing gateway.

Right now SmtpSessionThread takes the socket, timeout, host name and RequestContext. It builds an SmtpSession with those values, the mail processor and a pooled connection, and the session's deliver picks operation 1 when userId is set and 2 otherwise. Nothing tells a session which listener it came from, so an inbox port can't force operation 3. The server thread creates each session thread, and the session decides the operation, so the value has to pass through this class in between. I'll add an int operation field, set it in the constructor, and hand it to the SmtpSession constructor.

I'd rather pass a plain int than create a separate session class. 0 keeps the current login-based choice, and any positive value overrides it. SmtpServerThread defaults to 0 and gets a setter so ServerMain can opt in with 3. The existing gateway keeps its behaviour. A test should check that operation 0 still yields 1 or 2 depending on login, and that 3 is passed to storeMail whether or not the client logged in.